When a newer app version is found, the update prompt shows the hard-coded text "发现新版本，是否下载更新？" from both the sliding-menu check and the main-screen check. The prompt should stop carrying this fixed message, while it still appears and still lets the user confirm the download.

Today MenuUpdateHandler parses the UpLoad list and compares getInstallVersion() against owner.currentVersion, skipping the case where currentVersion is -1. When the server version is higher, it sets apkPath and calls owner.startDownload with a one-element array holding the fixed Chinese message. MainUpdateHandler makes the same call. I want the dialog without that baked-in text, so in both handlers I pass a single empty string. I keep the one-element array rather than an empty one, because startDownload probably indexes the first element and an empty array could throw. The rest of each branch stays as it is: the download URL and file name fields are set the same way, and the "当前已经是最新版!" toast stays in the menu handler's else branch.

Both handlers need the edit so the two prompts match. MainTest checks the message_dialog_message text against the old string, so that assertion must go. The test should now confirm that the latest dialog is showing, then press confirm_btn and wait for the apk to download, which still tests the flow without depending on the text.